Two checks in the call screens test are flaky. When a meeting join fails, the test reads the latest toast once the screen is finishing, but the toast can still be unposted then. When a second incoming audio call is accepted, the test checks that the call controls are visible as soon as Bob hears the answer, which can be too early. Both checks should pass reliably.

Both tests now wait on one signal and then read a second piece of state that arrives through a different path. In the failed-join test, `await(screen::isFinishing)` is followed by `AppRule.idle()` and then `ShadowToast.getTextOfLatestToast()`. The join fails on a background thread, which finishes the screen and then posts the toast to the main thread. `isFinishing` can therefore become true before the toast is posted, and a single idle pass may run before the post lands. The latest toast is then null or stale, and `startsWith` fails. In the accept test, the test waits for Bob's "onCallRejected 200" and then checks the audio call control's visibility. Bob hears the answer before Alice's app gets its acknowledgement on the signalling thread, and that acknowledgement is then posted to the screen, so the view can still be hidden.

A longer idle or a sleep would only shrink the race. The fix I prefer is to fold both conditions into one `await`: finishing together with a non-null toast, and Bob's message together with `include_audio_call_control` being `View.VISIBLE`. The `startsWith("入会失败")` assertion stays after the wait so that a wrong message still fails clearly. I'll also add short comments naming the threads involved so the ordering is documented.